The audio downloader's RxJava chain calls methods and uses a type whose names are unclear (Observable.a, .c, .d, .b, .e, Schedulers.c(), rx.i). They do not match RxJava's public API, so the code is hard to read and may not build against the library. The chain should use the library's real operator and type names. Voice messages must still download exactly as they do now: same threading, same cache use and same error handling.

Today download() builds an Observable from the cached file, or null when voiceCache is missing or has no entry for the audioId. It flat-maps that value: a cached file is emitted directly, and otherwise it calls ApiClient.getService().familyPlayaudio(audioId, talkId, msgId) and maps the raw bytes to a File. After that it sets up the schedulers, turns any Throwable into null and subscribes with an observer of type i. I read each letter by its role and its arguments. The first a wraps a single value, so it is just. The c taking a Func1 that returns an Observable is flatMap, and the d converting byte[] to File is map. The b taking Schedulers.c() is subscribeOn(Schedulers.io()), and the a taking the main-thread scheduler is observeOn. The e returning a fallback is onErrorReturn. The final b taking an anonymous observer is subscribe(new Observer<File>()), so the import becomes rx.Observer.

I keep the operator order exactly as it is. onErrorReturn stays after observeOn, so a failure still arrives as a null onNext on the main thread, and the existing null branch in onNext keeps handling it. The other Rx call sites in the project probably use the same unclear names and need the same renaming. A test should check three things. A cache hit emits the cached file without any network call. A cache miss passes talkId before msgId to the service. Any upstream error reaches onNext as null.